The collection and appointment screens call opaque fragment methods like `c()` and `a(...)` to get a context and start activities. Readers can't tell what these do, and they don't match the standard Fragment API. Toasts, dialogs and navigation should use the normal, recognizable fragment calls.

In `CollectionDepartmentHandler.handleMessage`, both toasts get their context from `fragment.c()`. One is the load-failure message for `msg.what == 38`. The other is the "no saved departments" notice for `msg.what == 37` when the list comes back empty. The name `c()` is unclear. From how it is used, it probably returns the hosting activity. The sibling handlers and click listeners use `c()` the same way, and `a(intent)` appears where an activity is being launched. The fragments themselves override `a(...)` where `onCreateView` and `onCreate` belong.

The fix is to use `getActivity()` for the context and `startActivity` for navigation across all these call sites, and to give the lifecycle overrides their real signatures. Doing this for the whole set keeps everything consistent, rather than leaving some callers on the old names. One thing `getActivity()` doesn't solve: it can be null if a message arrives after the fragment detaches, and that risk likely existed with `c()` as well. A test should show that each toast still appears with the same text.